When the looping gallery is not placed at the left edge of its parent, the item treated as centred is wrong. Per-item scroll effects are keyed to the wrong point, and snapping settles items off-centre by the gallery's horizontal offset. Centring should work wherever the gallery sits in the layout.

The gallery finds its centre in two places: the scroll listener's onScrolled, which compares each child's centre against recyclerCenterX, and the snap routine, which computes parentCenter before calling smoothScrollBy. Both add getX() to half the width. getX() is the RecyclerView's position in its own parent. The child centres, though, come from child.getX(), which is in the RecyclerView's own coordinate space. Mixing the two frames shifts the reference point by the gallery's left offset. With no offset, as at x = 0, the bug stays hidden. Padding, margins, a translation or a side-by-side layout exposes it.

The fix is to drop getX() and use getWidth() / 2 in both places, so every value sits in the local frame. I could convert the child positions to parent coordinates instead, but that adds work for no gain and is easy to get wrong again. A test should put the gallery at a non-zero x, snap, and check that the snapped child's centre equals half the gallery width. It should also check that the per-item effect in onScrolled peaks on that same child.